The "see all" screen for a discover tag takes a value that its factory methods, fields and saved arguments all call a locale. That value is then handed to the element loader as the third argument, which probably expects a sort order, not a language. Anyone reading or calling this screen is told to supply a locale, which invites wrong values and makes the code hard to follow. The screen should name this value for what it does, ordering the loaded elements, everywhere it appears, with no change to how the screen loads or behaves.

Right now `DiscoverSeeAllFragment` has two `newInstance` overloads. Both take `(String tag, String locale, ...)`, one with an `int pageSize` and one with a `String title`. The pageSize variant delegates to the title variant with a null title and then adds `PAGE_SIZE_KEY` to the arguments. The title variant stores tag, locale and title in a `Bundle` under `TAG_KEY`, `LOCALE_KEY` and `TITLE_KEY`. `onCreate` reads them back into fields, and the load call passes `locale` as the third argument of `DiscoverElementsHelper.loadDiscoverElementsByTag(tag, actualPageSize, locale, listener)`. I think that parameter is a sort order. I still need to check the helper's signature to confirm, and to check what callers actually pass there. The name `locale` is the only thing wrong. The value travels correctly; it is just described as something it isn't.

I'll rename the parameter, the field and the bundle key constant to `orderBy` and `ORDER_BY_KEY`, all in step. The other option would be a comment saying "this is really an order-by". That leaves the misleading name in every caller's IDE hint and in the argument key, so the rename is better. The key constant's string value changes too, so write and read stay consistent inside this class. Arguments restored after process death come from the same install, so the two sides shouldn't disagree. I'll keep the field's `""` initializer. `onCreate` overwrites it with `getString`, which can return null just as before, and null is passed straight through to the helper exactly as it is today.

The rename needs no changes elsewhere, because Java callers pass arguments by position. Still, the call sites should be checked to see what they pass, since some may be handing in a real locale string by mistake, and that would be a separate bug. The page-size fallback logic stays as is: negative sizes use `AppSetup.getDiscoverPageSize()`, and zero is passed through. The title variant also stays as is: it never stores a page size, so it reads back -1.

A test should build the fragment through each overload, run `onCreate`, and assert that the string given in the second position reaches `loadDiscoverElementsByTag` unchanged as its third argument. A null value should also pass through unchanged. It should also pin down that the pageSize overload still leaves the title null and keeps the given page size, including 0.